The suspend-lambda classes such as SetErrorState import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 from short, non-standard packages like core, io, intrinsics, coroutines and functions. These should resolve against the real Kotlin runtime and kotlinx.coroutines types. That way the classes compile and interoperate with the actual coroutine machinery instead of stray duplicate types.

SetErrorState extends SuspendLambda and implements Function3. Its constructor takes a UiStateViewModel and a Continuation2 and passes arity 3 to super. invoke casts its third argument to Continuation2, builds a fresh instance with it and runs invokeSuspend(Unit.INSTANCE). All of these types come from odd top-level packages (core.Unit, io.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda, functions.Function3). Their link to the real kotlin.* classes is unclear, so the lambda probably can't be handed to flow operators that expect kotlin.coroutines.Continuation. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. Continuation2 becomes Continuation in the constructor signature and the cast. I'm not adding adapters between the two type sets, because that would keep the duplicate types alive.

The behaviour stays the same: the first two arguments are still ignored and only the continuation is kept. The same rename has to happen in the sibling lambdas, including SetLoadingState, ErrorStateUpdater, SetHostErrorState, SetCampaignErrorState and ShowGeneralErrorSuspend, plus SetLoadingState's create signature. Other callers of Continuation2 still need a look. A test should compile the class and check that invoke with a real Continuation sets the view model's uiState to the error state.